The help test reaches the licence page by building LicenseActivity directly, without going through the app. So it never checks that a user can actually get there. Nothing confirms that the licence entry in Settings opens the licence page, or that the page then loads the right asset. The test should follow the user's real path instead: from the main screen, through the drawer's help and website entries, into Settings, and tapping the licence row. If that route breaks, the suite should catch it.

Today the test class has two tests. The first launches the app and handles the no-renderer dialog's help button. It then opens help and the vendor website from the drawer and checks the ACTION_VIEW intent's data. The second builds LicenseActivity on its own with Robolectric.buildActivity and checks that the WebView in R.id.wv_news last loaded file:///android_asset/license_en.html and that the asset opens. That second test proves the page works once it is started. It says nothing about whether the Settings preference keyed "license" starts it.

I want to fold the licence check into the first test so it runs as one user journey. The launch result has to be kept as an ActivityController rather than just its Activity, because UserSteps.openSettings takes the controller. With the PreferenceActivity in hand, I walk its ListView's adapter. Wherever the item equals findPreference("license"), I call performItemClick on that row. That is how a real tap reaches the preference's intent or click handler, so it is better than firing the intent myself. Then AppHost.next(settings, 2000) gives the started activity. I assert it is a LicenseActivity before repeating the existing WebView URL and asset checks. The test name changes to say it now covers Settings and the licence. It also needs throws Exception, since opening the asset can throw. The Robolectric import goes, and PreferenceActivity and ListView come in.

One edge case: if the licence row is missing, no click happens. AppHost.next should then fail or time out rather than pass quietly. That is worth confirming in its implementation. The test should pin down that the licence row leads to LicenseActivity and that the page shows the English licence asset.